The account expenses report builds its table and its pie, bar and line charts from the graph-type key, not from the transactions it has just loaded for the chosen account and dates. The table and charts should show exactly those loaded entries, so that they agree with each other and with the selection.

Today the model-building method loads the account's exported transactions between the start and end dates through transactionRepository.getExportedBetween and stores them with setEntries. It then passes graphTypeKey() to TableModelFactory.createAccountEntriesModel. createPieChart, createBarChart and createLineGraph also pass graphTypeKey() to ChartReports. So the stored entries are never used. The table and charts are keyed on the graph type rather than on the selected account's data.

The fix is to pass getEntries() in all four places. That way the table, the category pie, the entries bar chart and the expense series all draw from the same list that was just stored. I keep the renderer choices and the Colors.EXPENSE colour as they are. The charts depend on the table model having been built first; otherwise the entries are probably unset, and I still need to check what getEntries returns then. A test should load a known set of entries for an account and range, then check that the table rows and each chart's data come from that list.